On the cash exchange screen, entering just "." or only spaces as the amount and tapping confirm crashes the screen instead of rejecting the input. It should show the usual "请正确输入兑换奖金!" message and no popup, the same as for out-of-range amounts. Closing the screen while its dialog is showing should also leave nothing open behind.

In the confirm_trader branch, onClick reads exchange_money's text into cash and checks only that it is not empty. Then it reads the text again and passes it to Double.parseDouble. A lone "." passes the empty check and makes parseDouble throw. So does a string of spaces: parseDouble trims it to empty and throws NumberFormatException. That exception is unhandled, so the screen crashes instead of reaching the "请正确输入兑换奖金!" path. I'll trim the text once, reject both "" and ".", and parse the trimmed cash so the check and the parse use the same string. I'm not wrapping the parse in try/catch. The field probably takes only decimal input, which would leave "." as the one malformed case. That assumption still needs a look at the layout.

onDestroy unregisters the receiver but never closes dialog, which probably leaks its window when the activity ends while it is showing. I'll dismiss it there. I still need to check that dialog can't be null by that point. The screen test should add "." and " " to the refused amounts, expecting the toast and no popup.